The mod currently adds only blocks, items and creative tabs. Nothing new appears in world generation. We want meteorite ore and ancestral ruins to generate underground, and a new sky biome to show up in the overworld, so players can find these materials naturally.

Right now the main mod constructor gets the mod event bus and registers only the block and item deferred registers. The new features and the cielo biome have their own DeferredRegister holders, EspadaBelicaModFeatures and EspadaBelicaModBiomes. Until their REGISTRY fields are registered on the mod bus, Forge never creates those entries. The RegistryObject lookups, such as CIELO.get() in the server-start injector, would then fail. So I wire both registers into the constructor, next to the existing ones. Their event subscribers are picked up by their own annotations, so they need no manual hookup.

Features go before biomes only for readability. Deferred registers are processed per registry type, so the order here probably does not matter. A test should confirm that the game starts, that meteorito_ore and ruinaancestral exist in the feature registry, and that cielo is present before ServerAboutToStartEvent fires.